There is currently no way for the app to send a hair-dye SKU set to the content server. A set that someone has edited (its hair modes, ombre tabs and colours) cannot be pushed to a server environment, so these edits cannot be published or tried out on that environment. The app needs a request that uploads a set's JSON to a chosen environment and returns the server's status and message.

Factory already holds request types that talk to the content server, such as EnvListRequest, which lists server environments for the test settings. None of them uploads anything. I will add a small request type next to it. It takes the SKU set as a JSON string plus the target env, posts them to "/service/V2/skuSet/upload" under YMKNetworkAPI.getServerUrl() with the common params, and parses the reply into response.HairDyeSet, which carries a status and a message. I take the JSON string ready-made instead of a model object. That keeps the request independent of SkuUploadModels, and the caller can serialise with the shared Gson that JsonResponseBase now exposes. I wrap the work in u_2.G and run it on Schedulers.io(), so it stays off the main thread and errors reach the subscriber.

For the edge case: if Gson returns null, for example on an empty body, I throw an IOException rather than emit null. What the caller does with a non-success status still needs a look. A test should check that the env and skuSet params are sent, that a valid reply is parsed, and that an empty reply gives an error.